Navigation in the app is driven by a raw integer "arg_code" in each Bundle or Intent. This fragment, like many others, writes the bare number 1004 in several click handlers to open the activity/theme detail screen. Nothing ties these numbers to the destination screen they stand for, so a reader cannot tell what they mean, and a typo or a changed value would go unnoticed. Every navigation site should refer to the destination by a named identifier instead of a literal, with the same values and behaviour as today.

Today the fragment sets "arg_code" to the literal 1004 in seven places. These are the individual-activity handler (key 201), the reading-challenge handler (key 203), and the five activity-pack handlers (key 202) for plain packs, locked, hard-locked, unlocked and completed packs. The comment above the individual-activity branch also names 1004 outright. The receiving activity dispatches on this integer. So the number is really a screen identifier, but nothing in this file says so.

The fix is to swap each literal for the named constant FRAG_ACTIVITY_OR_THEME_DETAIL and to update the comment so it names the constant too. The same number is used across the app, not only here. ActivityListFragment, AssignmentsFragment, BaseHomeFeedFragment and the detail fragment itself all write 1004, and other screens write 2701, 9007, 6004, 9009, 1101 and 1005 for quiz, news, story, streaks, purchase and MCQ. A constant that is local to this fragment would only move the problem around. The names need to be shared and to line up with whatever the receiving side switches on, so I bring all of these sites onto the same set of names together. It is worth confirming that FRAG_ACTIVITY_OR_THEME_DETAIL is actually reachable from this class, perhaps through the interface it implements from Constants, and that its value is still 1004.

The behaviour must not change at all. The "key" values 201, 202 and 203 stay as literals, because they are a separate, per-request discriminator and not the screen code. The existing quirks stay exactly as they are. The activity-pack handler still has no bound check, so a position from an older list indexes the current one directly. The locked-pack branch is only guarded by isNotEmpty, so an out-of-range position can still throw there. Fixing those is not part of this cleanup, and mixing them in would make the rename harder to review.

A test should pin down that every click handler still puts an "arg_code" whose int value equals the old 1004, paired with the same "key" and "arg1" id as before. A simple check that FRAG_ACTIVITY_OR_THEME_DETAIL equals 1004 guards against the constant drifting. A similar check for the other new names, such as FRAG_QUIZ_GAME_DETAIL against 2701 and FRAG_NEWS_FEED_DETAIL against 9007, covers the sibling files.